Several drawing and update routines in RhythmBoard are hard to follow because their locals have meaningless names such as l, l2, min, i, j and k. Some of them only hold a constant zero. This makes the ripple drawing, the edge flicker, the row-spawn wrap-around and the player cursor placement look more complicated than they are. I'd like these routines tidied so the names say what the values mean and the dead zero offsets are gone. Nothing should change on screen: same arcs, same flicker, same spawn timing, same cursor frames and positions, same end-of-play behaviour.

RhythmBoard's rendering code works, but its locals give no hint of what they hold. In the ripple loop, l is set to 0 and never changes, and it is only used as an additive term in the arc's y argument. l2 is twice the ripple radius and serves as the arc's width. The random value from Math.abs(random.nextInt()) % 9 + 1 is called min even though it is never a minimum. It is the divisor that decides, through pulseCounter % min == 0, whether the extra edge lines are drawn. In updateNotes, i is notes.length - 1, the slot that slot 0 looks back to. In drawPlayer, i is the lane width, j is the cursor's x, and k is its y. drawCursor stores the result of game.cursor.draw in a boolean named cursor, and that boolean decides whether play stops.

The problem is readability only. The nearby comments already explain the intent: the ellipse is 2r wide and r tall, the fresh divisor makes the edges flicker, the last slot is slot 0's predecessor, and play stops once the draw returns true. The names work against those comments. So the work is renaming: diameter, divisor, lastRow, laneWidth, cursorX, cursorY and ended. I also drop the dead zeros. Removing l turns l - rippleRadius[i] / 2 into -rippleRadius[i] / 2. In Java, unary minus binds tighter than division, so this is -(r) / 2 rather than -(r / 2). Since l is 0, the original expression is 0 - (r / 2). Integer division truncates toward zero, so (-r) / 2 equals -(r / 2) for every int except Integer.MIN_VALUE, and the two forms agree. Likewise setFrame(0 + flashOffset) becomes setFrame(flashOffset).

I considered restructuring more than this. The repeated (176 - boardWidth) / 2 could become a single board-left value, and the long runs of drawLine calls could become loops. I'm holding back on both. Hoisting the offset is harmless but touches many lines for no gain in clarity over the names. Turning the line runs into loops risks quietly changing which lines are conditional on the divisor. A pure rename keeps the change easy to check by eye.

Some details need care. The divisor must still be drawn once per frame, before all four conditional drawLine calls, so they share one value and flicker together. pulseCounter of 0 still always passes, as the comment notes. In drawPlayer, j and k were initialised to 0 and then reassigned. cursorX can be computed directly, but cursorY still needs its 0 default, because if playerLane is outside 0..4 no branch runs and the cursor is drawn at y 0. The loop index i1 in updateNotes stays as it is. Renaming i to lastRow frees the name, but i1 is separate from this cleanup.

Nothing outside these methods should change. All the renamed variables are locals, and the fields they read (rippleRadius, pulseCounter, notes, trackLength, boardWidth, playerLane, hitLineY, flashOffset, hitFlag) keep their names. I'd still do a quick search to confirm that no other code in the project refers to these routines in a way that depends on internal naming.

A test should pin down behaviour that must not move. For a few ripple radii, including odd ones, the arc's x, y, width and height should match. The four optional edge lines should appear together or not at all for a given divisor. A slot-0 spawn should fire when the last row is active at trackLength - 2. Each lane should give the same cursor frame and position. setPlaying(false) should happen only when hitFlag is set and the cursor draw returns true.